TryNowDialog's readiness polling has no end. It keeps checking P0() every 16 ms and can run the entry animation even after the dialog has stopped or been dismissed. The polling should end when the dialog stops, so it stops wasting work, holding on to the fragment, and animating views that are no longer on screen.

Right now waitUntilReady builds a fresh Handler() on every call, using the implicit looper constructor. It posts a runnable that checks P0() every 16 ms and, once it is true, runs the callback 16 ms later. Nothing ever cancels these posts. If P0() never turns true, for example after the dialog is dismissed, the loop runs forever and keeps the fragment reachable. The comment also notes that every w1() call starts another poll, so several loops can pile up. Since each one has its own local handler, none of them can be reached later to cancel.

I'll make the handler a single final field bound to Looper.getMainLooper(), which also drops the deprecated no-arg constructor. All polls share it, and onStop can call removeCallbacksAndMessages(null) before super.onStop(). That clears both the pending poll and any queued animateIn. Stop is the right point: if the dialog is shown again, the w1() path probably starts a new poll, though I still need to check that it runs on restart. The doc comment should say that polling ends when the dialog stops. A test should show that no callback runs after onStop, and that a poll started before stop never reaches animateIn. The sibling dialogs use the same pattern and need the same treatment.